Calibration table editing gives wrong results. When rows are removed, the stored byte data is not shifted to match the rows, and consecutive rows that qualify for removal can be skipped. The normalisation routine also writes a concentration into an ADC slot and an ADC value into a concentration slot, and can look at an entry before the first row. Removing rows and normalising should leave a table whose rows and raw bytes agree, with the correct value in each field.

The class keeps rows in a list and also holds a byte buffer, data, with 8 bytes per row. removeRowPadLast clones the row at adcUBound, removes the target row from the list and appends the clone, but it leaves data as it is. The list and the buffer then disagree from the removed row onward. I want to shift the buffer down by 8 bytes for every row from row up to adcUBound, so the last slot is filled with a copy of the previous last row, which is what the list does. In the loop that calls removeRowPadLast(i + 1), the next row moves into position i + 1 after a removal, so I need i-- to check that position again instead of skipping it.

The normalisation code has two index and argument bugs. The else branch calls setRow(index - 1, concentration, deltaValue), but setRow takes the ADC value first and the concentration second. A comment there even points out the reversed order. I'll pass deltaValue first and remove the comment. The condition that reads getConcentration(index - 1) can run with index equal to 0, so I'll test index == 0 first and let short-circuit evaluation prevent the read at -1. setRow itself will call setAdc1 and setConcentration1 rather than setAdc and setConcentration. I still need to check what those variants do differently, probably writing the row fields directly without extra side effects, and make sure no other caller of setRow relies on the old behaviour.

Tests should cover several things. Removing a middle row must leave data bytes identical to the shifted rows, with the last 8 bytes duplicated. A run of adjacent rows that should be removed must all be removed. Normalising must put the ADC value and concentration in their correct fields. Normalising when the match is at index 0 must not fail.